When a half-transparent raster image is drawn reduced, as a zoomed-out view draws it, it loses its transparency and paints as if opaque. A reduced image should keep the opacity it was given, so that zooming out does not change how translucent it looks.

In `Color2.withSizeAndAlpha(int size, int alpha)` the code picks a smaller level from the target size. Level 0 returns `this` unchanged, so its opacity survives. Any other level builds `new Color2(this, newLevelIndex, alpha)` from the raw 0–255 argument alone, which throws away the instance's own `alpha`. The reduced copy therefore ignores an earlier `withAlpha(0.5f)`. The argument also probably sits on a different scale from the float field the constructor expects.

I want the argument to scale the existing opacity rather than replace it: `this.alpha * alpha / 255f`. With 255 the opacity stays as it is, which is what a plain size request should mean. I could instead ignore the argument or clamp it, but scaling keeps both sources of transparency. I'll update the Javadoc to state the 0–255 range and that 255 keeps the opacity. Callers such as `withSize` probably pass 255, and that still needs a check. A test should reduce a half-transparent red image over white and expect a green channel near 128.